The splash ad reports itself ready as soon as it has been requested, even though the SDK has not finished loading it. So isSplashReady() returns true too early, and a show call in that window tries to display an ad that is not there yet. Readiness should mean "loaded and not yet shown." A show request made while the ad is still loading should leave that load alone rather than act on it.

Right now splashAd serves as both "requested" and "ready." loadSplash() assigns a new SplashAD and calls fetchFullScreenAdOnly(). From that moment isSplashReady() returns true, although onADLoaded has not fired. showSplash() has the same flaw. Any non-null splashAd gets showFullScreenAd and is then cleared. A show during loading therefore hits an unloaded ad and throws away the pending request. The root problem is that one field holds two states.

I'll track loading separately with a boolean. loadSplash() sets it to false, and onADLoaded sets it to true. isSplashReady() then requires a non-null splashAd and the flag. showSplash() shows only when ready. It starts a new load only when nothing is pending, so an in-flight load is left to finish. Treating a null ad as "not loaded" is not enough, because the ad object exists before it loads. If the show call arrives during the first load, the firstLoad path in onADLoaded probably still shows the ad itself. That handoff is worth checking, along with the failure path, which should clear splashAd so a later show can reload. The test should check that isSplashReady() is false right after start, that showSplashAsync() before idling does not break anything, and that the ad is ready once loaded.